In the activity that shows my dynamics, the field recording the chosen community has a name that says it holds an index, and the event-bus callback calls its parameter `index` too. In fact both hold the community's display name (for example "全部社区"), and positions are worked out again by matching that name. The javadoc already says this, but the identifiers contradict it, which invites bugs such as someone storing a position there. Please make the names match what is actually stored. Behaviour must not change, and the event key other pages send on must stay the same.

At present `mCheckParkIndex` is a String that starts as "全部社区" and is set in three places. One is the `EXTRA_JUMP_COMMUNITY_DIRECTORY_PAGE` LiveEventBus observer. Another is the park adapter's item click listener, which stores `getData().get(position).getName()`. The third is the code that marks a bean as selected and stores `bean.getName()`. It is read in two places, both calls to `getParkItemPosition(...)`, which turns the name back into a position. So the value is always a name and never an index. The javadoc above the field says this outright, and the name contradicts it. The observer's lambda parameter is also called `index` even though it is a park name sent by another page.

The fix is a plain rename: `mCheckParkIndex` becomes `mCheckParkName` and the lambda parameter becomes `parkName`. The code also suggests a different route, which is to keep the old name and start storing an int position so the name would be accurate. I'm not doing that. The javadoc explains that the name is kept on purpose so the selection survives a list reload, and the empty-list branch in the observer relies on keeping the name for the next load. An index would go stale when the list changes. Renaming the identifier to match the data is the right direction.

Nothing else should change. The event key string stays exactly as it is, because other pages probably post to it and it is not an identifier I own. The type of the LiveEventBus payload stays `String.class`. The guards stay as they are, including the `mParkAdapter == null` and `TextUtils.isEmpty` checks and the `getData().size() > 0` checks. `currentposition` and `getParkItemPosition` keep their current names. The field is private, so every use sits inside this class and the compiler will catch any reference I miss. I should still search the class for the old name in any comments or in log strings. The Chinese comments ("当前选中的社区", "定位到点击社区处") already describe a community and need no change.

Since this is a rename with no change in behaviour, a test only needs to confirm that nothing moved. Posting a community name on the event with a loaded list should still scroll to that community's position and set the ViewPager item to it. Posting one while the list is empty should still keep the name, so the next load selects it. Clicking an item or paging should still store that item's name and restore it after a reload.